In classical operate mode the roll and pitch keys misbehave. If one key is released and another is pressed right after, the drone can keep driving the first key's way as well as the new one's. And if the system cancels a touch instead of delivering a release, the drone keeps driving as if the key were still held. A key should drive the drone only while it is held, and the sticks should return to centre as soon as it is let go, however it ends.

Today each ACTION_DOWN sets longPress and classicalSend and starts a thread that repeats its channel write every 100 ms. classicalSend is never cleared here, so the thread only ends through the loop's else branch, which runs once longPress turns false. ACTION_UP clears longPress, but the next press sets it true again. If that happens before the older thread wakes, the older thread never sees the release and keeps writing its direction alongside the new one. ACTION_CANCEL is not handled at all, so a cancelled touch is never released.

My plan is to number each press with a volatile counter, classicalPress, and have each thread keep its own number. On every pass the thread breaks if a newer press has begun. A shared boolean cannot tell threads apart, but a counter can. I also want ACTION_CANCEL treated like ACTION_UP. There is still a race: a thread could check, then the release resets the channels, and then the thread writes a stale value. So the thread's check and write run under the activity's lock, and the release's reset should take the same lock.

The test should press left, release it, press right at once, and then, after clearing the log, check that every logged roll is either absent or above 128. It should then cancel the touch and wait for roll=128 pitch=128.